On the parties tab, a few actions misbehave. Tapping "Try again" after a failed load does nothing, so the customer list can't be refetched without leaving the screen. The email chooser is titled "Export database" rather than something that describes mailing a customer. When the call permission prompt is answered, the fragment never sees the result, so the call doesn't go through. All three should work as a user would expect.

The fragment's onClick handles the add-customer button but has no branch for btnTryAgain, so that tap falls through and nothing happens. The fix is to have it call partyDetailsRegister() again, since that method is probably what loads the list in the first place. The email intent's chooser title reads "Export database", which looks copied from elsewhere. "Mail customer" describes what the chooser does. The call permission is requested with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult and not to the fragment, so the fragment's handler for CALL_PHONE_PERMISSION_REQUEST_CODE never fires.

I'll switch to the Fragment's own requestPermissions. The support library then routes the result back to the fragment, and the ActivityCompat import is no longer needed. This routing only works if the host activity, which is probably UserHomeActivity, calls super.onRequestPermissionsResult in its override, so that activity has to gain that call as well. A test should cover three things: the fragment receives the grant result and places the call, "Try again" fires a new request, and the activity's own location-permission handling still works.